The approval dialog in PutInListAndAddActivity wires its spinner, cancel and confirm handlers to classes with positional names like PutInListAndAddActivity$1. Nobody can tell from the name what each one does, which makes the dialog hard to read and maintain. The handlers should carry names that describe their role.

The approver dialog builds three listeners. The spinner uses PutInListAndAddActivity$1, and cancel uses $2, which only dismisses the dialog. Confirm uses $3, which copies the scanned item with the chosen rule and person, stores it, notifies subscribers and then closes the dialog. Their numbered names come from where they sit in the file, not from what they do. I want to rename each class for its role: PersonsSpinnerSelectListener, CancelDialogClickListener and ConfirmApproverClickListener. The constructor arguments stay exactly the same, so behaviour does not change. I am renaming rather than turning these into lambdas or inner classes because that keeps the edit mechanical and leaves the synthetic fields alone.

Some sibling classes share the same shape and need care. TodayPutInRecordActivity also has a dialog-dismiss listener. Its renamed class must keep TodayPutInRecordActivity as this$0, and CancelDialogClickListener must take PutInListAndAddActivity, or the constructor types will not match. The ButterKnife ViewInjector helpers get descriptive names in the same pass. Each of their doClick bodies has to call the method its new name promises, such as jumpToScan or confirmPutIn. A compile check plus a manual check that cancel only dismisses and confirm still stores and notifies should be enough.